Event logging in the detail screen sends the wrong identifier. When a contact is saved from the picker, or the user goes back to the main screen on the isAb path, the "phid" in the event is read from the subscriber's device type, not its field data. Analytics need the real subscriber phid.

In Detail, both EventLog.logEvent calls take their guid from FieldMerger.getField(item.getDeviceType(), "phid"). The first runs after the contact picker returns, using the saveEvent that DetailListener.onContact set or that onCreate restored. The second runs on the isAb back press and picks Click2Main_Ab_Original_Company or Click2Main_Ab_Alternative_Company. "phid" is a named field in the subscriber's field data. The device type is probably not the structure FieldMerger expects, so the lookup likely comes back empty or wrong. Tracked events then lose their subscriber id.

The fix is to pass item.getFields() to FieldMerger.getField, leaving the event choice and the finish() flow as they are. The same pattern appears elsewhere: other listeners, ItemView's phid check, Contact's sync logging, the pending event guid in the application class, and the "detailsurl" lookups. All of these should change together so no caller still reads from the device type. A test should confirm that the logged guid equals the subscriber's own "phid" field. It should also check what is logged when that field is absent.